Local landline numbers dialed without an area code are never placed in the user's city. The recognition logic looks up the saved location city, but it always gets the default of 0. Id 0 is skipped, so the city lookup never matches. The location should be found both when recognizing a single number and in the second recognition path that handles the same case. The class also needs to follow the wider move to the framework's shared logging and thread-pool utilities and to the renamed recognition DAO, or it will not build.

In both places where `RecognitionBizImpl` handles a number that `Utils.isFixedPhoneNumber` treats as a landline without an area code, it reads `prefsUtility.getInt("locationCityId", 0)` and passes the result to `findCityById`. The comment there says the default 0 never matches, because id 0 is skipped. So if the stored value lives under a different key, every such number silently resolves to no city. The code that saves the city probably writes it as "LocationCityId" with a capital L. I still need to confirm that against the writer. If it holds, the fix is to read that exact key in both branches and update the comment to name it. I would rather not change the writer to match the reader. Other readers may already depend on the capitalised key, and users' stored preferences already use it, so renaming it on the write side would lose their saved city.

The rest of the work is keeping this class in step with the other files being migrated. `ThreadManager` and `Logger` now come from `com.velroto.framework.util` rather than the ricky common packages. The DAO previously typed as `RecognizeDaoBiz` is now `RecognitionBiz` in `com.velroto.superyellowpage.db.biz`. That name clashes with the `RecognitionBiz` interface this class implements, so I declare the field with the fully qualified name instead of importing it. I still need to check that the DAO factory's creator method returns the new type and that the method names the field calls are unchanged.

A test should store a city id under "LocationCityId" and run a local number without an area code through both recognition paths. It should check that the returned city matches that id. With nothing stored, the result should stay empty rather than match id 0.